The restart lambda that re-runs the hero section and the episode backdrop still refers to the focus requester and the composer by opaque short names such as go0 and as0. Other screens now use readable names for these types. This class should match them, so the code can be followed and so its signatures line up with HeroSection and EpisodeBackdrop.

HeroBackdropRestart does two jobs, chosen by the hero flag. Its g method either calls HeroComponents.HeroSection or FontLoader.EpisodeBackdrop, passing the stored fields a through d, the composer, and e | 1. Its constructor takes the focus parameter typed as go0, and both calls cast the composer to as0. Other classes such as HomeBody, MovieDetailsHeader and AppUi are moving to ComposeFocusRequester and ComposerImpl for these roles. HeroSection probably now declares those types as well, so leaving the old names here would break the calls or leave an odd mix of names.

I am only swapping type names. The constructor parameter becomes ComposeFocusRequester. The casts become ComposeFocusRequester for d in the hero branch and ComposerImpl for the composer in both branches. The branching, the e | 1 changed flags and the Unit return stay exactly as they are. sl1 is left alone because the other files still use it. I still need to check that every caller that builds this object passes the renamed type. A compile of the whole project is the real test. A recomposition check that both branches still render is a good extra.